Several Robolectric test classes repeat the same per-test setup and teardown: each one clears the shared car and journey adapters, makes the logbook's AsyncTask run its background work at once, and resets the paid state after each test. A test class that forgets one of these steps can keep a previous test's database context or paid flag. The wanted outcome is that every test built on the common test base starts clean and leaves the store unpaid, without each class repeating this setup.

Right now AppTestBase only points the export directories at the temporary folder in its @Before, pointExportsAtTempFolder. ExtrasTest, VehiclesTest and LogbookJourneyTest each null out CarAdapter.instance and JourneyAdapter.instance themselves and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). ProFeaturesTest resets the adapters but does not override the executor. ExtrasTest and ProFeaturesTest each have an @After that calls TestStore.setPaid(false). The adapters are singletons that hold on to the first context they were given, so a later test can end up talking to a database that no longer exists. Any class that skips the reset inherits that state, and the paid flag can leak the same way. I'll move all of this into the base class: the @Before becomes freshState and does the adapter reset, the executor override and the export paths, and a new @After resets the paid flag. I'm not just fixing each subclass, because the next new test class would hit the same problem.

The subclasses then lose their copies. ProFeaturesTest's own @Before keeps only the app-folder setup, and I'll rename it appFolder so it no longer shares the name freshState with the base method. If it kept that name it would override the base method and the base setup would be skipped. ProFeaturesTest now also gets the executor override, which it should tolerate, though its loading paths need a check. LogbookJourneyTest keeps its spinner property and context setup. JUnit runs base @Before methods before subclass ones, so the order stays correct. The existing tests should still pass, and test order should not matter.